The mutual fund screens borrow the account-aggregator dashboard's ComponentDispatcher just to build their TAG strings. This ties the MF code to an unrelated feature package for something trivial. Each screen should derive its tag on its own, without that cross-module dependency.

Many MF fragments compute their TAG through ComponentDispatcher.getSimpleClassName. That is a helper from the accountaggregator dashboard component package. MFCapitalGainDetailsFragment does it inside a lazy delegate in its companion object. Others use plain properties or companion vals. Their comments say this TAG doubles as the analytics screen name, and in MFNEFTUpdateFragment it is also the result sheet's tag. So the string it produces matters. The only reason these files import ComponentDispatcher is to turn a Class into a short name, and Class.simpleName already does that. Switching to `::class.java.simpleName` drops the import and the coupling. I should still check that getSimpleClassName returned exactly the simple name, with no prefix or trimming. If it did anything else, analytics screen names would change.

One edge case is minification. If these classes get renamed in release builds, simpleName would also be renamed, so it is probably worth confirming how the helper dealt with that. I'll keep the lazy delegates where they already exist. The same replacement applies across the other MF fragments that import ComponentDispatcher only for this. A test should check that each TAG equals the plain class name, such as "MFCapitalGainDetailsFragment".